The add/edit innovation product screen has several faults. When Android recreates the fragment, for example after process death or a configuration change, it either fails or loses the role it was opened with. Editing a product whose server data lacks one of the image lists crashes. The banner picker can offer up to nine pictures when the banner is capped at five. Validation lets a form through with no real images whenever the list holds only the add placeholder. The screen should survive recreation, keep its role, accept missing image lists, limit banner picks to five, and require at least one real image per required list.

Right now the fragment has only one constructor, which takes `from` and stores it straight into `mFrom`. The framework rebuilds fragments through a no-argument constructor, so restoring this one probably fails outright. Even if it came back, `mFrom` would be lost because nothing persists it. I'll add an empty constructor and have the `from` constructor also write the value into an arguments Bundle. Then `getParams`, which already reads `id` from the arguments, can read `from` as well, falling back to the current `mFrom`. I'm choosing arguments over a saved-instance-state field because `getParams` already follows that pattern, and arguments survive recreation with no extra code. The existing `from` constructor stays, so current callers don't change.

On the edit path, `bean.getProductImgs()`, `getRecommendImgs()` and `getContentImgs()` are taken as they come. The following `oldProductImgs != null` checks protect the `remove("")` call, but later code probably iterates or adds these lists without checking. A missing list from the server then turns into a crash. I'll substitute an empty `ArrayList` when a getter returns null, so everything downstream sees a real list. The old null checks become harmless redundancy, and I'll leave them alone. I still need to confirm that `ArrayList` is imported in this file.

In `chooseImage`, the banner case only sets a count inside the branch that handles a list still holding the add tile. That branch computes `5 - mDataListBanner.size() + 1`. In the other case `chooseNum` stays at the default 9, so the picker can offer nine pictures for a banner capped at five. I'll add the missing else branch, `5 - mDataListBanner.size()`, and adjust the comment so the nine applies only to the other lists. I'll leave the other image types as they are.

Validation in `check()` tests `size() == 0` on the banner, product-manager recommendation and description lists. If these lists carry a placeholder entry for the add tile, probably an empty string, their size is never zero. The form then passes with no uploaded image at all. A small `hasImage` helper will return true only when some entry is non-empty according to `TextUtils.isEmpty`. I'll use it in all three checks. It also handles the genuinely empty list, returning false when there is nothing to loop over. I need to confirm `TextUtils` is imported. The existing toast messages stay the same.

A test should recreate the fragment after creating it with a given `from` and assert that `mFrom` survives and nothing fails. It should feed a bean with null image lists through the edit path and confirm there is no crash. It should open the banner picker with the add tile present and absent, and check the requested count never lets the banner exceed five. Finally, it should call `check()` with lists holding only an empty placeholder and assert the matching toast appears and the method returns false. It should also assert that one real image URL lets each check pass.